Opening the alarm time selector and closing it before its pickers finish setting up can crash the app. The background step that builds the hour and minute labels carries on after the dialog's view is destroyed. When it then tries to configure the pickers, the view binding is already gone. Closing the dialog at any moment should be harmless, and no picker setup should run against a dead view.

Right now `initPickers` launches a fire-and-forget coroutine on `Dispatchers.Default` that fills in the hour display values. It then launches a second coroutine on `Dispatchers.Main` that calls `requireBinding()` to configure `hourPicker` and the minute picker. `onDestroyView` sets `binding` to null, and the comment there says `requireBinding` throws after that. Nothing ties the coroutines to the view's lifetime. So if the user dismisses the dialog while the label work is still running, or before the main-thread block gets dispatched, `requireBinding()` throws.

I'll keep a reference to the outer launch in a `Job` field, cancel it in `onDestroyView` before nulling `binding`, and clear the field. Cancellation alone isn't enough. The inner Main launch uses its own fresh `CoroutineScope`, so it is not a child of the outer job. Once it is posted, cancelling the outer job won't stop it. So the Main block also bails out early when `binding` is null. Both that check and `onDestroyView` run on the main thread, so they can't interleave. I could instead switch to `viewLifecycleOwner.lifecycleScope`. That is probably cleaner, but it is a bigger shift in how the scopes are built. A test should dismiss the dialog right after it is shown and assert there is no crash and the pickers aren't touched.